The shared Dagger dialog-fragment base class is about to become usable outside its module, but the safety pledge dialog should stay an implementation detail, not part of the public API. Its app-name lookup should also use idiomatic Kotlin property access, with no change in behavior.

SafetyPledgeFragment is a public class extending SnsDialogDaggerFragment, which is currently internal. Other work is making that base class public so dialogs elsewhere can extend it. Once that happens, SafetyPledgeFragment would quietly become reachable API by default. I mark it internal instead. It is still injected through the same SnsInjectable path, and internal classes compile to public bytecode, so Dagger and any Java callers should be unaffected. I still need to check that nothing outside this module names the fragment directly, because narrowing its visibility would break such a caller.

In onViewCreated, only the SAFETY_PLEDGE-active branch creates the adapter and pager, and it reads the app name through appSpecifics.getAppDefinition(). I switch this to the appDefinition property form. It reads the same value, so the adapter still gets the same appName. A build is the main check. A UI test should confirm the pager still gets an adapter when the feature is on and stays untouched when it is off.